The sticker eraser screen does not build. The helper that runs after the load dialog closes reads the activity's original image, its tool helper view and its overlay image view under names the activity does not declare (originalBitmap, helperView, overlayImageView), so it no longer compiles against the activity. The activity should expose these under the names its collaborators use, so the project builds and the eraser screen can open, show the restore overlay and save.

StickerEraseActivity holds the unedited image in origbmp, the helper view in toolHelper and the restore overlay in restoreHintImage. The overlay is shown (visibility 0) only while the lay_restore_btn tool is active and hidden (8) otherwise. On save, the erased result is laid over origbmp through BitmapUtils.overlayOnBackground. The dismiss listener, meanwhile, draws activity.originalBitmap into its padded bitmaps, passes activity.helperView to setEraseSView and adds activity.overlayImageView to the layout before the eraser view. The build fails on those three names, and the listener also uses mainLayout, which the activity already declares.

I could switch the listener back to the old names, but it has already been moved onto the editor.* and utils.* imports and describes the view tree in terms of an overlay and a helper view. Its names also say more than the activity's: restoreHintImage is more than a hint, because the listener places it under the eraser view as the original-image overlay. So I rename the three fields in the activity. Only names change; the visibility switch and the overlay call behave exactly as before, and I update the comment that mentions origbmp.

I still need to find every other use of origbmp, toolHelper and restoreHintImage in the activity and in other classes and rename them too. I also need to check that the listener's static imageWidth and imageHeight exist on the activity as static fields. The first test is that the project compiles. After that, loading an image should give a padded canvas, choosing the restore tool should show the overlay and other tools should hide it, and saving should compose the result over the original bitmap.